Two things in the PDF pick-and-preview flow need fixing. First, when someone is previewing a document, switches away from the app and comes back, the preview should carry on with the same open document and page. It should not copy and reopen the file as if starting fresh. Second, in the file chooser, a search that matches nothing should hide the list and show the "no PDF files found" message. When a later search does match, the list should come back. Both should be pinned by tests so they stay fixed.

In PdfRenderActivity, onStart always runs a new LoadDocumentTask. Coming back from the background therefore copies the file again and builds a fresh PdfRenderer into the pdfRenderer field. That throws away the renderer the user was paging through, probably resets the page, and repeats a copy that can be slow. The simplest fix is to start the task only when pdfRenderer is null. I prefer that to closing the renderer in onStop and reopening it in onStart, because reopening is exactly the costly copy the comment warns about. Before relying on the guard, I need to check that onStop and the other lifecycle methods do not close the renderer while leaving the field set. If one does, the guard would keep a closed renderer around. A failed load leaves the field null, so the next start simply tries again, which is reasonable.

While in the loading code, I'll tidy two error paths. When the file info can't be obtained, the output stream stays open, so I'll close it before showing the snackbar. When an IOException occurs, the error is recorded but the user sees nothing, so the same cannot_get_file_info snackbar should appear there too.

For the chooser, the empty-state behaviour belongs with the code that applies the search filter. That probably lives in the chooser activity and needs a look. It has to set the list to GONE and no_pdf_files_found to VISIBLE when the filtered result is empty, and reverse both when results return. The reversal matters: a search can go from no matches to some matches, and the list must not stay hidden.

The tests should cover both cases. In the chooser test, I'll type a query that matches nothing, then idle the main looper. The list should be GONE and the empty view VISIBLE. Then I'll type "INVO" and check that the list is VISIBLE again with the same grouping as before. In the preview test, I'll build the activity through an ActivityController so I can drive its lifecycle. I'll first grab pdfRenderer by reflection, then cycle through pause, stop, restart, start and resume, and idle the looper. assertSame should confirm the renderer is the same object. Finally, pressing button_pre_doc should take the page from 2 back to 1, which shows the page position survived the restart.